The abstract push messaging service asks subclasses for the main Activity through a getter function, while the new foreground presence service asks for the same thing through an abstract property. App subclasses should supply it the same way in both places. Separately, the flag passed to the presentation check is named as if the system had already shown the notification, which misdescribes it.

Today AspanFirebaseMessagingService declares `protected abstract fun getMainActivityClass(): Class<*>` and calls it when building `PushNotificationPresenter`. The new `LivePresenceForegroundService` declares `protected abstract val mainActivityClass`, so an app overriding both would use a function in one and a property in the other. I am making it an abstract `val` here too, in Kotlin property style. Behaviour does not change. Every concrete subclass in the app modules has to switch from overriding the function to `override val mainActivityClass`, and I still need to find those overrides.

The named argument `systemShowedNotification` gets `message.notification != null`. That only says a notification payload is present. It does not say the system displayed anything, and in the foreground it usually does not. I am renaming the argument to `systemNotificationPayload`, which means renaming the parameter of `shouldPresentRemotePush` as well, plus any tests that pass it by name. Those tests should keep pinning the same outcomes for payload present or absent against foreground state.